Deleting a single word from search history is tested with a bare programmatic click. That passes even if the delete button is tiny, hidden or unlabelled. The test should press it the way a real user would and fail if the target is too small to hit.

Right now the search screen test finds the "harbor" row in the search history container. It grabs item_history_clear from that row and calls performClick. A programmatic click ignores size, visibility and hit-testing, so a cramped delete icon would still pass. The other screen tests in this change (discover "More", comments sort, message "show more") are moving to the shared tap helper from the settings tests, so I'll use it here too. Afterwards I'll assert that the delete view is at least 48dp in both width and height, scaling by displayMetrics.density.

The helper takes a label. The clear icon probably has no text, so I pass an empty string. I should check how tap treats an empty label, whether it skips the text check or needs a content description. The waitFor that expects history to become just "dragon" stays, and so does the clear-all dialog flow.